The network helper that builds our Retrofit client and dispatches API responses is nearly unreadable. It refers to unclear types and single-letter fields such as `q_2`, `tk.a_2`, `response.b` and `builder.x` instead of the documented OkHttp, Retrofit and Gson APIs. Nobody can tell what the success callback receives, how timeouts are set, or which converter is installed. The helper should be expressed in terms of the libraries' public API, with the same behaviour: same interceptor, 150-second timeout, Gson conversion and callback routing. This makes it maintainable and lets it build against the published libraries.

Right now `NetworkHelper` works almost entirely through unclear names. `SuccessCallback.onSuccess3` takes a `q_2`. `onResponse` reads `response.b` and casts it to `q_2`, or casts the first element if the body is an `ArrayList`. A null result goes to `errorCallback.onError(response.c, response.a.h)`. After the retry also fails, `onSuccess3((q_2) null)` is called. `createClient` calls `builder.a(interceptor)`, runs `y3.b_2.m(unit, "unit")`, and assigns `builder.x = nj.c_2.b(150L, unit)`. It then constructs `new OkHttpClient(builder)`, adds `tk.a_2.c()` to `retro.d` and assigns `retro.b = client`. None of this reads as anything a maintainer recognises, and writing straight into builder fields couples us to library internals.

The fix is to map each of these to the public API it corresponds to. The object Gson hands back for a JSON object under an `Object`-typed call is a `LinkedTreeMap`, so that becomes the callback's parameter type and the cast target. `response.b`, `response.c` and `response.a.h` are the body, the error body and the raw response's message, so I use `body()`, `errorBody()` and `raw().message()`. On the OkHttp side, the field assignment with a 150-second value is the call timeout, so it becomes `callTimeout(150L, unit)`. The client comes from `builder.build()`, which matches the existing comment that the client must come from the configured builder. The converter is Gson's, so `GsonConverterFactory.create()` goes in via `addConverterFactory`, and the client via `client()`. The null-argument check on `unit` maps to `Intrinsics.checkNotNullParameter`. I keep it rather than drop it so behaviour stays identical, even though it is redundant on a constant.

I could have left the field writes and only renamed imports, but that still depends on internal layout and is the very thing that makes the code opaque. Going through the builder methods is the only version that reads correctly and survives library updates. The other networking module gets the same treatment: `OkHttpClient.Builder`, `Retrofit.Builder`, Gson and the call adapters. The two should end up consistent.

Routing has to stay exactly as it is. An object body goes to success with the map, and an array body goes to success with its first element. A null body, which is what a non-2xx response gives, goes to the error callback with the error body and status message. Once the retry is exhausted, success is called with null, and the comment documents that success handlers must accept null, so callers depend on it. Every implementer of `SuccessCallback` has to change its parameter type to `LinkedTreeMap`. That probably touches several screens, and each one needs a look. The `ErrorCallback.onError` signature also needs checking to confirm it accepts a `ResponseBody` and a `String`.

A test against a mock server should pin down four things. A JSON object response reaches `onSuccess3` as a `LinkedTreeMap` with the expected keys. A JSON array response delivers its first element. An error status reaches `onError` with the response message. On the client side, the built `OkHttpClient` should carry the header interceptor and a 150-second call timeout, and the `Retrofit` instance should list the Gson converter factory and use that client.